In ErrorCodes, the toErrorCode method converts an error code string into its numeric error code. Its result is held in a local variable named `tag`, which does not match what the value is. Anyone reading the method has to stop and work out what a "tag" is. The variable should be named after what it holds, so the method is easier to follow. Its behaviour must stay exactly the same.

Today toErrorCode starts a local int at 0. It then compares error_code case-insensitively against a fixed set of names: SYSTEM_ERROR, INVALID_REQUEST_IP, INVALID_REQUEST_PARAM, INVALID_SERVICE, INVALID_VERSION, INVALID_APP, INVALID_OPEN_INFO, INVALID_SIGN, INVALID_SECURE_MODE and PARTNER_ERROR. When a name matches, it assigns the constant of the same name and returns it. Anything unmatched returns 0, as the Javadoc says. The only issue is the variable name `tag`, which says nothing about the value. The method is about error codes, so I'll rename it to `code`, in line with the doc comment "错误码，未知时为0".

This is a purely local rename. The variable never leaves the method, so no callers or other files need to change. I'm keeping the if/else chain as it is. Turning it into a switch on strings or a lookup map would be a separate refactor and could shift details such as case handling. The method still calls equalsIgnoreCase on error_code, so a null argument throws just as before. If any tests exist, they should still pass unchanged. A useful check is that each known name, in mixed case, maps to its constant, and that an unknown string yields 0.